The name-ringtone maker has several faults. The spoken text runs its parts together, so "Hey", "Bob" and the phrase come out as "HeyBobYour Phone is ringing…". The stored "lng" preference is in language_COUNTRY form, such as "en_US", but the TTS engine does not end up with that language and country. When a tone is set or shared, it is registered before the engine has finished writing the file, and its recorded size is wrong. Tones should sound natural, use the chosen locale, and only be registered once the file is complete and correctly sized.

Right now the activity builds final_speak by appending the prefix, the name and the phrase with no separator. It skips the prefix or the phrase when they read "None", compared without regard to case. The play, set and share paths all do this, so every one of them produces run-together speech like "HeyBobYour Phone…". The fix is to put a single space after the prefix and before the phrase, and only when each is present. A bare name then still comes out as "Ann", with no stray spaces. This has to change in all three places that assemble the text.

In onInit the locale is built as new Locale(pref). That treats the whole "en_US" string as a language code, so the country never reaches the engine. The Locale(String, String) constructor would need manual splitting. I would rather turn the underscore into a hyphen and use Locale.forLanguageTag, which parses both parts and yields Locale.US for the default. The engine's own default is still kept when init fails, because nothing is set outside the SUCCESS branch.

The more serious problem is timing. synthesizeToFile only queues the request and returns. Set_Ringtone and the MediaStore insert then run against a file that may not exist yet or may be half written. The code itself says so in a comment. I want a helper that installs an UtteranceProgressListener and blocks on a CountDownLatch until onDone, onError or onStop fires. The calling code probably runs on an AsyncTask background thread, so blocking there should not freeze the UI. Polling the file size would be fragile, and moving the registration into the listener would scatter the set and share logic. I only await when synthesizeToFile returns SUCCESS, since a queued-failure call never triggers a callback. Error and stop also release the latch so the task cannot hang on those outcomes. Each call replaces the listener, which is fine because one synthesis runs at a time. The second background path that returns true should use the same helper.

While I am here, MediaStore SIZE is filled with path.length(), which is the length of the path string, not the file size. It should be new File(path).length(), and that value only means something now that the file is finished. The same mistake appears in the sibling activities' scan helpers, so those get the same correction.

onDestroy stops and shuts down txtspeech but leaves the reference set. Other code checks txtspeech == null before creating an engine, so a later screen could reuse a dead instance. I will null it after shutdown.

For tests: the expected spoken strings become "Hey Bob Your Phone is ringing , please answer the phone " and "Doctor Ann Someone is calling you, take your phone", and "Ann" alone stays unchanged. After onInit(SUCCESS), the shadow's current language should equal Locale.US. For ordering, run the AsyncTask on a real single-thread executor and tap share. Then wait until the shadow records a synthesizeToFile call and assert that nothing has been listed yet. After that, fire onDone on the captured listener and assert that the listed path matches the synthesized file. Because the await now depends on a result, the shared setup has to tell the shadow engine to report SUCCESS for synthesizeToFile.